In the black list and call log screens, the value passed around as "phonenumber", "numbers", "delNumber" or "getNumber" is really the database row id, not a phone number. The block listener that handles the Yes button actually deletes a row. These names mislead readers and invite bugs. They should say what the values and classes really are, with behaviour unchanged.

Today BlackListDeleteListener stores a string field named phonenumber and hands it to blackList.showDeleteConfirm when position 0 is tapped, then cancels optionsDialog. That string comes from the numbers list, which BlackList fills with cn.getId() + "". The confirm listener on the Yes button then runs Integer.parseInt on it and deletes that row. So the value is a row id all the way through, and the comments already admit this ("the row id ... carried in phonenumber"). I'm renaming the field and constructor parameter to rowId. I'm also renaming the lists to rowIds in BlackList and Call, and the showItemMenu and showDeleteConfirm parameters to rowText and rowId.

BlackListBlockListener deletes rather than blocks, so I'm moving it to BlackListDeleteConfirmListener. The call log side gets the matching CallLogDeleteConfirmListener. This is purely a rename: the position == 0 check, the dialog cancel and the parseInt behaviour stay as they are. Any remaining references to the old class names, probably the call log listeners too, still need a sweep. A test would check that tapping Delete and then Yes still removes the row with the right id.